The reader's display settings panel has its own option type, separate from the action type that the toolbars and the other reader controls use. Callers have to handle two parallel kinds of option. Format and page-mode choices should be reported as the reader's shared action values, so one type covers every reader control.

Right now PageModeRadioListener maps the checked radio id (smooth, simulate or translate) to that button's tag. It casts the tag to DisplayOption and passes it to displayView.settingListener. The new DisplayView builds its radio buttons with ReaderAction tags such as FLIPSMOOTH, FLIPSIMULATE and FLIPTRANSLATE. A DisplayOption cast would then throw ClassCastException on the first check. DisplaySettingListener now takes ReaderAction, so this listener has to cast to ReaderAction and hold that type in its local variable. I could keep DisplayOption and convert between the two, but that just keeps two enums alive for the same thing. Retyping is simpler.

FormatRadioListener and DisplayOptionClickListener get the same cast change. Any remaining DisplayOption references, including implementers of DisplaySettingListener, still need a look. The default branch still hands null to the listener, and the interface doc says that can happen. A test should check each radio id and confirm that the matching ReaderAction reaches onPageModeSelected.